FCMUtil reads the saved registration id and app version from shared preferences using the bare strings "cf", "gcm_id" and "app_ver". PushNotificationHelper writes those same entries. The names should come from one shared place, so the reader and the writer cannot drift apart and silently lose the saved id.

Right now loadSavedGCMRegistrationId in FCMUtil opens the "cf" preferences file. It reads "gcm_id" and compares the stored "app_ver" against application.getVersionCode(). PushNotificationHelper has its own load method and a saveRegistrationId that write and read the same keys, each typed out by hand. If one typo or rename slips in, the reader gets null and treats the device as unregistered. Nothing would flag the mistake. The project's Constant class is getting the preference file name and key names, and the other call sites are moving to it, so FCMUtil should use those entries too rather than keep its own copies.

The stored values must stay exactly "cf", "gcm_id" and "app_ver". Changing them would orphan the ids already saved on installed devices, and I still need to check that in Constant. The logic stays the same, including the default of 0 for a missing version. A test should save an id through PushNotificationHelper and read it back through FCMUtil, for both a matching and a changed version code.